On the select-post screen, a post that comes preselected and that the user deselects gets reselected as soon as another page of posts loads. Scrolling further therefore undoes the user's choice. Preselection should apply only once to the items of each page as that page arrives, so a manual deselection holds across later pages. A page already delivered before the screen is recreated should not be appended to the list a second time.

Today the recruit list observer in initObserve appends each incoming page to `list`. For the first page after a refresh, when `list` is null, that page becomes `list` itself. The observer then calls makeList. makeList walks every id in selectIds against every item from index 0 to `list.size()` and marks matches as selected. Because each page triggers a full rescan, an item the user toggled off on page one is marked again when page two arrives.

My fix is to remember where the new page begins. Before merging I store `list.size()` in a new field, markFrom, or 0 when `list` is null. makeList then starts its inner loop at markFrom, so only the freshly received items are matched. I prefer this to tracking deselected ids separately, because it is a one-line bound change and keeps selectIds as the single source of preselection. A page of null changes nothing, and the empty view still shows for a null first page.

There is a second trap. LiveData redelivers its current value to a new observer. After the screen is recreated, that stale page would be appended again, or taken as the first page. I capture `getRecruitList().getValue()` before observing and skip a callback whose list is that same object. A test should check three things: a deselected item stays deselected after the next page loads, preselected ids on the new page still get marked, and a recreated screen does not duplicate the retained page.